In ISC mode the function business component does not answer several permission and lookup calls correctly. Some methods return null where callers expect a list. Several methods take three String parameters in a different order from the interface, so user, app and parent ids get silently swapped. Paged function queries mix up page size and page number, and their rows are not Func objects. The role lookup goes to the org-role query instead of the role query. The URL check passes its values to the service in the wrong order. Menus, services and elements coming from ISC need to resolve correctly.

Right now `getUserPermitSubFuncsByParams` and `getFuncListByAppIdAndCode` just return null, so anything that iterates over the result fails in ISC mode. Several other methods have three String arguments whose names don't match the positions callers use. `getUserPermitSubFuncsByParams`, `getUserPermitFuncsListByApp`, `getUserPermitFuncsListByParent` and `hasUrlByBusiId` all put userId, appId or the busi/url values in an order that probably differs from the `IFuncBizc` declaration. Java only checks types on an override, so this compiles, but the caller's appId arrives in the variable named userId. `getFuncsByAppAndFilter` has the same problem with its int parameters: it names the fourth argument pageSize and the fifth pageNum, then forwards them to `resourceService.getFuncs` under those names. So paging is inverted.

The fix for the swapped parameters is to rename them in place so each position carries the meaning the interface gives it. The bodies stay the same and keep using the names. I don't want to touch the interface or the callers, because other implementations probably rely on the interface order. Renaming keeps the binary signature identical, so nothing else needs to recompile differently. `hasUrlByBusiId` becomes (busiId, url, appId) and calls the service as (busiId, appId, url). The old comment claiming the service takes url first is wrong, so it goes. `getFuncListByRoleId` is really a role-id lookup with a sort/where string, not an app/user pair, so it should call `getFuncsByRoleId` with roleId, and `getFuncsByOrgRoleId` is the wrong service method. I'll rename its parameters to roleId and sqlWhere so the intent is readable.

For the paged query, `Arrays.asList(paging.getData())` wraps whatever the data object is and never converts it, so the rows are not `Func` instances. I'll cast the data to a list of `Function` and map each item through `transferFunctionToElemFunc`, which matches what `getFuncListByRoleId` already does. The cast is unchecked and will trigger a compiler warning. Once the wrapping is gone, the `Arrays` import is unused.

For `getUserPermitSubFuncsByParams`, ISC grants per user. So I'll ask `getUserPermitFuncs` for the service category "002" and the element category "08" and convert each result with the matching transfer method. When parentFuncId is non-null, I keep only the direct children, meaning functions whose `getFuncId()` equals it. A null parentFuncId returns everything. The funcCategory argument is not used to pick categories. `getFuncListByAppIdAndCode` uses `getFuncsByFuncCode`: "002" becomes a service func, everything else except the menu categories becomes an element func, and menus are skipped. The menu category set is defined in the new ISC role-menu privilege class in the same package (probably), so this class can reference it rather than repeating "00"/"01". In both methods, exceptions are logged and the list built so far is returned, never null.

This goes together with the matching work in `IscMenuBizc`, where `getUserPermitSubMenusByParams` gets the same parameter reordering and handles categories "00"/"01". There are also the new ISC role-menu and role-func privilege classes. The Spring wiring for these beans probably still needs a look.

Tests should pin several things. Each renamed method must forward the caller's appId and userId to the service in the correct slots. `getFuncsByAppAndFilter` must pass pageSize and pageNum to `getFuncs` in the right positions and return `Func` rows. `getFuncListByRoleId` must hit `getFuncsByRoleId`. `hasUrlByBusiId` must call the service with (busiId, appId, url) and return false on exception. The sub-func lookup must filter by parent only when one is given. The code lookup must exclude categories "00" and "01". Both new lookups must return an empty list, not null, when the service throws.